When one database helper closes its database and is then used again, for example to store a widget's last air temperature, the write fails. Its prepared statements still point at the database that was closed. A helper should keep working after close(). Separately, the GPS-widget count check leaks its cursor when a count comes back.

The helper caches three compiled statements: addWidgetStatement, updateWidgetStatement and updateLastTempStatement. Each is compiled on first use against the writable database and then reused. SQLiteOpenHelper reopens a database on the next getWritableDatabase after close(), but the cached statements still belong to the old, closed one. The next bind or execute on them then fails. I could check on every call whether each statement's database is still open. It is simpler to override close(), synchronized like the base method, call super.close(), and null all three fields so they are lazily compiled again. I also update the class comment to say statements live until the helper is closed.

In the use_gps count query, the cursor is closed only in the else branch. When moveToFirst succeeds, the cursor leaks, so it needs closing there too. For the test, I use one helper to add two widgets and update the second, including a repeated update so a cached statement is reused. I set a last temperature, close the helper, set another temperature, then read both rows back and confirm the wmocodes and the newest last_temp.